AppUtils fails to compile after an API rename elsewhere in the project. ClickEventSource now exposes its screen name through a screenName() accessor rather than getScreenName(). The "my page" destination is now addressed as MenuEntry.Mypage rather than OtherScreenType.MYPAGE. Update the call sites so the build passes again. Analytics event names and the my-page navigation should behave exactly as they do today.

Two analytics helpers read the screen name from ClickEventSource. buildCloseEvent joins it with "_" and "Close" to name a ScreenEvent. buildScreenViewEvent puts it under "screen_name" in a "screen_view" event. Both call getScreenName(), but the source type now offers screenName(), which looks like a record-style or renamed accessor, so both calls need to switch. openMyPage builds its intent through a6.e_2.k0 and passes app.ui2.OtherScreenType.MYPAGE. That enum appears to have been replaced by app.ui2.MenuEntry, so the argument becomes MenuEntry.Mypage. I am assuming k0 now takes a MenuEntry; I still need to confirm its signature.

These are mechanical renames, and I will not add compatibility shims back onto the old types. Any other callers of getScreenName() or OtherScreenType across the project still need a search. A test should check that buildCloseEvent yields "<screen>_Close" and that buildScreenViewEvent carries the same screen_name value. It should also check that openMyPage still opens OtherActivity on the my-page entry.